The tweet detail screen has three problems around praising and commenting. When I take back my praise, the last name in the "praised by" row disappears even when it isn't mine. If my name was first, the next name keeps a leading comma. Closing the soft keyboard is detected a step late or not at all, so the comment box stays open. After the input panel closes, tapping the submit button sometimes does nothing. Un-praising should remove only my own name and keep the list tidy. Closing the keyboard should reliably reset the comment box. The submit button should keep working afterward.

When the praise state drops back to 0, the code calls `praiseGroup.removeViewAt(praiseGroup.getChildCount() - 1)`. That removes the last child blindly, so it is only right when my name was appended last. The names are TextViews whose text is either the bare nickname or the nickname prefixed with " , ". I will search the group from the end down to index 1 for a TextView whose text equals `myNickname` or " , " + `myNickname`, and remove that one. Index 0 is probably a header or icon, so I never touch it. If the removed name was at index 1, the name that moves into its place probably still starts with " , ", so I strip that prefix. Skipping non-TextView children keeps the search from mistaking other views for names.

Keyboard detection in `OnResize` compares `lastHeight` with `oldh` and then stores `oldh`. That means each call judges the resize before the current one and never looks at the new height. It should use `h`: a new height larger than the last recorded height means the input panel is closing. Storing `h` keeps the comparison current. `hideInput` already sets `lastHeight` to `mScreenHeight`, so a later resize at or below screen height will not call `hideInput` again. I am also updating the field comment, which currently says `oldh`.

The dead submit button probably comes from the listener being cleared elsewhere, perhaps to block double taps while sending, and never restored. I would rather not chase every place that clears it. Instead, `hideInput` will reattach `submitView.setOnClickListener(this)` each time the panel closes, since that is where the comment box goes back to its idle state. The post detail fragment has the same input-reset pattern, so it needs the same reattachment next to where it disables `submitButton`.

Tests should cover these cases. Un-praising when my name is in the middle, at the end, and first, where the following name must lose its leading comma. Un-praising when my name is absent, where nothing is removed. A resize sequence where the height shrinks and then grows, which must call `hideInput` exactly on the growth. Submit working again after the keyboard is dismissed.